The behaviour-check common helper in the debug tooling still imports networking, context and time utilities from the old `union.game.shared.base.lib.kit` packages. Other SDK modules have moved to the new shared-library locations, so this file is likely to stop compiling against them. Point it at the current locations.

This helper in the behaviour_check debug package takes NetClient, JsonCallback, NetRequest, NetResponse, GlobalContext and TimeUtils from the `union.game.shared.base.lib.kit` tree. Other files in the SDK now get NetClient from `gamesdk.shared.base.lib.common.core.net`, NetResponse from `shared.base.android.game.sdk.lib.net.http.core.response`, and NetRequest from `union.game.sdk.core.common.base.net.http.api.request`. Once the library is reorganised, the old kit paths probably no longer hold all of these classes. I repoint those six imports to their new packages, following what the sibling files already use. JsonCallback goes to the common core request package and TimeUtils to `union.game.sdk.base.common.core.util`.

AssetUtils and PreferencesStore stay on their kit paths for now. I still need to confirm they exist there, since nothing else here covers them. The class bodies should not need edits, provided the moved classes keep the same names and signatures. That is worth checking for JsonCallback and the NetRequest builder methods. The main test is a clean compile plus a quick run of the behaviour check's network request.